Loading try-course guidance crashes when the server answers with a successful response whose data field is null. Instead of failing, the method should return an empty list, as it already does for other failed responses, so callers never have to deal with an exception.

In getTryCourseGuidance, after the response is checked for success, the data portion is parsed with gson.fromJson into a List of GuidanceBean and handed straight to guidanceBeanList.addAll. When the data is JSON null, or the result string is empty, Gson returns null instead of an empty list. addAll(null) then throws a NullPointerException. The surrounding catch only handles IOException, so that exception goes up to the caller. The method's own comment promises an empty list for the other failure cases, and a null data field should follow the same contract.

I am adding a null check on cardBeanList before addAll, rather than catching a broader exception type. That keeps the fix narrow and does not hide unrelated errors. I am also updating the comment to list null data as one more case that gives an empty list. A test should simulate a success response with null data and assert that the method returns an empty list. A second test should confirm that a normal payload still fills the list. Other repository methods that parse lists the same way probably need the same check and are worth a look.